Deleting a video while a search filter is active in the video list does not carry through to the full library. After clearing the search, the removed video comes back, or a different one goes missing. Removing the one filtered row should remove exactly that video from the unfiltered list.

The video adapter keeps both the full list of videos and the subset that matches the current search. I think removal by position (removeAt) probably acts on only one of them, or uses the filtered row index against the full list. Either way, once the query is cleared and the full list comes back, it no longer agrees with what the user deleted. The fix is to resolve the filtered position to the actual video item and drop that item from both collections. Mapping the index back onto the full list would break whenever the filter reorders or skips rows.

Edge cases are removing the last visible row under a filter and removing with no filter at all, where the two lists are the same. The test extends the existing search scenario. A search leaves only all.get(1) visible, and tapping it already opens that path. The test then calls removeAt(0) on the list's adapter, clears the search with an empty query, and checks that the titles are exactly "Birthday Party.mp4" and "Beach Day.mp4". That pins down both what is removed and the order of what remains.